Resultado points at non-standard packages for its JSON annotation and its Kotlin runtime helpers: json.JsonName, runtime.DefaultConstructorMarker and runtime.Intrinsics. It should build against the real Gson and Kotlin stdlib libraries, so its "codigo", "mensaje" and other keys keep mapping correctly.

Resultado is a Parcelable result block with five fields: codigo, subcodigo, mensaje, descripcion and fechaHora. Each field is tagged with a @JsonName annotation from a json package, and the class imports DefaultConstructorMarker and Intrinsics from a runtime package. Those package names are unclear. The sibling models I am touching use j5, v7, annotations, internal or json and runtime for the same things. If Gson reads these fields, it only honours its own com.google.gson.annotations.SerializedName. With a look-alike annotation, the keys would fall back to the field names, or the class would not compile at all.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Each field's annotation is renamed to match, with the same key strings as before. I keep SerializedName rather than adding a local alias, so this file matches the other models. I still need to check that nothing else references the old packages. A Gson round-trip test on Resultado should confirm that every key maps to its field, with codigo as an Integer.